Many report servlets, this account view included, cast their integer record counts to double by hand before passing them to formatDouble in the "Total Records" HTML footer and the XML Totals element. The wanted outcome is that counts go straight into formatDouble, so these call sites are cleaner and consistent across reports.

At present, when rpMode is 1 this servlet closes the table and adds the pagination nav. It then builds the totals HTML with formatDouble((double) cnt). When rpMode is 2 it writes a Totals element whose TotalBankAccounts attribute comes from the same cast. The same explicit cast shows up in the other report servlets: bank transfers, withdrawals, banked cash, bank accounts, trial balance, API usage log and others. Java widens an int or long to double by itself, so the cast adds nothing if formatDouble only takes a double. I drop it everywhere instead of adding another helper, which keeps each call site the same shape.

There is one catch. If formatDouble has an overload for integral types, or gets one, the bare call picks that overload, and the text could change. For example, a count might print without decimals. I still need to check which overload each call resolves to. A test should render both modes for a known count, say 0 and a large value, and compare the footer text and the Totals attribute with what is expected.